Every place that builds a layout node by hand goes through the same call, S.d_2.b0, to apply the measure policy, the resolved composition locals and the modifier. That name says nothing about what the call does, so readers of the guide screen content and the other composables have to look it up each time. The same happens to anyone checking that the node setup runs in the right order. Route these setter calls through a clearly named helper in the forward layer, next to the icon and size helpers already used there. Behaviour must stay exactly as it is.

In GuideScreenContent2 the column, the box and the row each emit a node in the same way. The code starts the node, picks createNode or useNode depending on whether the composer is inserting, and then pushes three values through S.d_2.b0. Those values are the measure policy from getSetMeasurePolicy, the locals from getSetResolvedCompositionLocals and the materialized modifier from getSetModifier. Between the locals and the modifier sits the composite-key step. That step runs i.r_2.w only when composer.getInserting() is true or the remembered value is not equal to the hash. The trouble is not wrong behaviour. It is that S.d_2.b0 is opaque, and it appears dozens of times across GuideComposablesKt, WeightedRowContent, ScreenContent3 and, probably, more files.

I want one well-named entry point. The project already keeps a forward package (ComposeMaterial.icon, ComposeLayout.size) for helpers that the composables call, so I'll use forward.ComposeRuntime.updaterSet and give it the same parameters in the same order: the Function2 setter, the composer and the value. Each call site then stays a one-for-one replacement, and the setter locals (setPolicy, setLocals, setModifier) are hoisted once and reused for the nested box and row exactly as now. I could also fold the whole createNode/useNode, setters and key block into a single helper. That would touch the startReplaceGroup and key logic, though, and the risk is not worth it in a rename pass. The key call, i.r_2.w, is a different operation with its own guard, so I leave it alone for now.

What matters most is that the helper body does exactly what S.d_2.b0 does today. That means applying the setter through the composer's updater onto the current node. The order of the calls must not change either: policy, then locals, then the conditional key, then the modifier. The modifier has to go last because it reads the locals. I also keep the setter objects themselves identical, since they come straight from ComposeUiNode.Companion. I still need to confirm whether b0 has any other callers that pass different argument shapes before I consider it fully replaced.

Beyond this file, the same swap has to be made in every composable that calls S.d_2.b0, including the ones listed above and any others a project-wide search turns up. ComposeRuntime must exist in forward with a static updaterSet that the Java call sites can reach. Once nothing else uses S.d_2.b0, I can decide whether to keep it as a delegate.

For tests, I want a composition test of the guide screen in compact and non-compact modes that checks the node tree. The column should contain the box, and the box should contain the row. Each node should carry its modifier and measure policy, and recomposition should not reapply unchanged values. A focused unit test of updaterSet should show that it calls the setter with the node and the value.